The shop paging source that turns cursor rows into Chain objects no longer fits with the rest of the shop data layer. It is bound to ShopConverters instead of the shop DAO implementation that its sibling sources and the single-row query now use. It finds columns through an unclear helper instead of Room's standard cursor utility, and it writes Chain's fields directly. It should build against the same DAO type and lookup helper as the other shop sources, and it should produce exactly the same Chain objects as it does today.

Today ShopPagingSource extends LimitOffsetPagingSource<Chain>. It holds a ShopConverters in its public dao field and passes the query, database and watched tables to the super constructor. In convertRows it finds thirteen column indices by name through ab.a_2.E, which is an unclear name. It sizes an ArrayList to cursor.getCount() and builds one Chain per row. After each Chain is built, it assigns chain.selected from whether is_current is non-zero and assigns chain.sortIndex from index_in_response. Neither read has a null check, so a null becomes false or 0.

The same kind of work is under way across the package. ShopQuery, ChainPagingSource and ShopPagingSource6 are all moving their dao or converters field from ShopConverters to dao.ShopDaoImpl, and they find columns with androidx.room.util.CursorUtil.getColumnIndexOrThrow. ShopQuery also moves to DBUtil.query and RoomSQLiteQuery.release. This source is the one left in the older style. If the callers now pass a ShopDaoImpl, it probably stops compiling. So the field and the constructor parameter both become ShopDaoImpl. I keep the parameter name converters so the assignment in the constructor body does not change. I add imports for dao.ShopDaoImpl and androidx.room.util.CursorUtil.

For the column lookups I swap each ab.a_2.E call for CursorUtil.getColumnIndexOrThrow, using the same column name strings in the same order. I could have added a small local helper, but that would just be another name to figure out later, and the sibling classes have already settled on Room's own utility. With one helper across all the shop sources, I only have to reason about one lookup.

The Chain writes change too. I replace the direct assignments with chain.setSelected(...) and chain.setSortIndex(...). The model is probably moving to accessor methods, or the fields are no longer reachable from this package. I still need to check that Chain really exposes setSelected and setSortIndex with matching parameter types. The values do not change: the non-zero test on is_current and the raw getInt on index_in_response stay as they are, so null still becomes false and 0. The constructor call with id, name, about, contacts, the thumb URLs, the parsed thumbPhotoUrlList and isExistAvailableShops also stays the same.

Some edge cases need care. getColumnIndexOrThrow fails when a column is missing. Every name I look up must therefore still be in the SELECT that feeds this source, which I should confirm against the DAO query. Passing the same table names to the super constructor still controls which writes reload the page, and that behaviour does not change. Other code that reads ShopPagingSource.dao and expects a ShopConverters will break. I need to look for those reads, and for the call sites that build this source, so they pass the DAO implementation. The converter helpers used in the middle of convertRows, such as the list converter for thumb_photo_urls, must be available on ShopDaoImpl or wherever they are now imported from. I still need to check that.

A test should build a cursor with these columns in a different order from the lookup order. One row should have is_current set to 1 and a non-zero index_in_response. Another row should hold nulls in both, to check that they map to false and 0. The test should check that convertRows returns one Chain per row with the right contacts, photo URL list and flags. A second test should check that a cursor missing one of the columns makes convertRows throw instead of quietly reading the wrong index.